The anchored-draggable placement (kind 24) in ComposeLambda has nothing to resolve against. It needs the layout node for the placement, its layout direction, the node's owner and the owner's Android views handler. As a result the class does not build and that kind cannot be dispatched. Kind 24 should compile alongside the others without changing how the other kinds launch coroutines.

ComposeLambda already declares a field typed `NodeOwner owner` in a nested class, but no such type exists in the file. The kind 24 path also needs a way to get from a node to its placed layout node and read `layoutDirection`, and a host view that exposes `getAndroidViewsHandler$ui`. I'll add these as small nested types. The pieces that really live in the UI library throw through `libraryCopy` with the library name, like the other library-side stubs here, so nobody mistakes them for working logic. Kind 24 calls `requireNode` through a nested `SharedUtils`.

A nested class named `SharedUtils` shadows the app's `unnamed.SharedUtils` everywhere inside ComposeLambda. Every existing kind that calls `SharedUtils.launch` would then bind to the nested class. So the nested `launch` has to forward unchanged to `unnamed.SharedUtils.launch` with the same scope, context, start, block and defaults mask. I could rename the nested class to avoid the shadowing, but that would break the call shape kind 24 expects. A test should confirm the class compiles and that `launch` from an existing kind still reaches the app implementation with identical arguments.